The composable invoker lambdas pass their changed flags through an opaque helper, r0.b_2.E, whose purpose is unclear to anyone reading the code. Call sites should instead use Compose runtime's own changed-flags update routine under its real name, so readers can tell what the flags go through.

ContentInvoker.invoke casts the composer, touches the boxed Integer argument, computes its flags as r0.b_2.E(this.$$changed | 1), and passes the result to ChannelListKt.ChannelList together with the captured fields and this.$$default. The name r0.b_2.E says nothing about what it does. Many sibling lambdas use the same pattern, such as ActionLambda, ScreenLambda and HeaderContent, some with constants like 1, 7, 385 or 3073 instead of a captured value OR-ed with 1. The call that makes sense is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the routine Compose uses for exactly this step.

I am not renaming or wrapping the helper locally. Instead I point every call site at the runtime function directly, so no alias is left. The argument expressions stay exactly as they are, including the | 1 and the fixed constants, and so do the call orders. Comments in the sibling files that still mention r0.b_2.E should probably be updated too. Whether r0.b_2 is still referenced anywhere also needs a look. A test should confirm that ChannelList receives the same flags as before for values like 0, 6 and 7.